Across many activities, a private helper is called `onInvite`. The name says nothing about what each one does: reading intent extras, loading data, resetting a view, restarting the app. In MyCommentActivity the helper parses the launching intent. The log already calls it parseIntent. Each helper should carry a name that matches its job, so readers are not misled.

In MyCommentActivity, the private `onInvite` reads the launching intent. It returns true only when a data URI is present, and it falls back to the session id when "uuid" is missing or empty. `initContentView` calls it before building content and logs "[onCreate] parseIntent=%s". The method name and the log disagree, and "invite" hints at a sharing feature that has nothing to do with this. I'll rename it to `parseIntent`, since the log and the doc comment already describe it that way. Behaviour stays identical, including the early exit when parsing fails.

The same misleading name appears in other activities, so they need renaming too. The intent readers become `parseIntent`. The rest get names for what they actually do, such as `loadAreas`, `resetQuiz` and `restartApp`. Comments that mention `onInvite` also need updating. Because the method is private, only its call sites change. Compilation is the main check, plus a quick look for any stray `onInvite` references elsewhere.